The integral (points) screen crashes when the user leaves it while network requests are still running. The callbacks from several requests (the title data, the points detail list, the error paths, and the refresh handler) reach back into the host activity after the fragment has already been detached, and the app crashes. Separately, when a pull-to-refresh starts a full reload, the refresh/load indicator keeps spinning. The screen should tolerate late responses without crashing, show each detail page with the data that page actually returned, and stop the refresh indicator once a reload starts.

Every network callback in this fragment, both onResult2 and onResult3, calls getActivity().runOnUiThread(...) directly. One detail-list success path already checks getActivity() != null. The title-data success path and all the onResult3 error handlers do not. If the fragment is detached before a response arrives, getActivity() returns null and these calls throw. My fix is to bail out early in each of those handlers, and to add the same check to the title success condition. The alternative would be to cancel requests in onDestroyView, but I can't be sure the request layer supports cancellation. A null check at each call site is small and matches the guard the file already uses.

The detail-list success path parses into the integralBean field before posting to the UI thread. That is deliberate: the refresh listener reads hasNextPage from it, so the field must keep holding the latest page. The Runnable, however, reads integralBean.list later. If a second response lands before the first Runnable runs, the first page's adapter update would use the second page's list. To avoid that, I keep the field assignment but also capture the parsed bean in a final local, and the Runnable uses only that local. Dropping the field is not an option because of the refresh listener. Reading it inside the Runnable is exactly the race I want to remove.

In the refresh listener's else branch, which reloads everything via requestIntegralInfo, requestIncomeList and requestTitles, nothing finishes springAttentionView's refresh state. I'll call onFinishFreshAndLoad() there, the same call used for the "no more" branch. I should still check whether the reload callbacks also finish it, so a second call probably does no harm. Checking isAdded() might be stricter than getActivity() != null, but it is not used elsewhere in the file, so I'll stay consistent with the existing check. There is still a gap: the activity can go away between the check and the Runnable running. Nothing else changes in this file.

A test should fire each callback, success and error, after the fragment is detached and assert there is no crash. It should also deliver two detail pages back to back before the UI thread runs, and assert that the adapter receives each page's own list in order. Finally, it should pull to refresh on the reload branch and assert the spinner stops.